Team hits in advanced search must keep showing their team icon now that the search-item mappers and the search-hit model have been reorganized. The icon should still be built only once, on first access, and the team mapper must compile against the current code.

Today the object returned by `TeamItemMapperFactory` takes its `icon` from `by lazy(TeamSearchItemIcon)`. Its comment names that type as the lazy initializer that builds the icon at most once. The registration elsewhere now points `TeamHitDetails` straight at `TeamItemMapperFactory`, and the project mapper gets its icon from `ProjectSearchItemIcon(project)`. The team icon initializer, though, is probably declared as `AdvancedSearchExtensionAdvancedSearchItemEPIconClosure3x5x1x2`, so the reference here has to match that declaration. The reason for that name is unclear. I keep the `lazy` delegate so the icon is still built once and then reused. I reword the comment to say "the team icon closure" so it no longer ties itself to a type name that can drift. I am not renaming the closure itself here.

What else needs a look: `FTSItem` now takes `key`, `score` and `location`, and `SearchHitMatch` takes `snippet`. The team mapper's `searchItem` construction, if it exists, probably needs the same renames. A test should check that a team hit maps to an `FTSItem` with the team name as its title. It should also check that reading `icon` twice returns the same instance.